The wallet transfer-to-email and transfer-to-user flows in WalletTransactionsExecutionManager pass named arguments that the payload classes no longer accept. The parameters for the destination email and the destination user id are misnamed, so the code does not compile. Both transfers need to build their payloads again.

Today the manager builds WalletTransferToEmailDataRepository.TransferToEmailPayload with destinationEmail = data.email. It builds WalletTransferToUserDataRepository.TransferToUserPayload with destinationUserId = data.userId. The payload classes take these fields as email and userId, so each named argument names a parameter that does not exist, and the build fails. Other call sites in the project probably have the same kind of drift, for example PostMenuClickedModel, GroupingItemModel and the info bottom sheet arguments. Those get fixed in their own files.

The fix is to rename the two named arguments so they match the payload classes. I keep named arguments rather than switching to positional ones, because that protects against silently swapping fields like amount and currencyCode. The rest of each payload stays as it is: amount still goes through toString(), and currencyCode, isFeeInNgc, terminalId and description are passed as before. A test should build each transfer and check that the repository receives the email or user id in the right field.